The refresh methods on the shared DPS view model take a boolean called "feeling" that decides whether the device list is emptied before the delayed lookup. The name doesn't say what it does. Callers should be able to see the behaviour from the argument name alone.

Right now refreshContentDevice and refreshRenderDevice each take a `feeling: Boolean = true`. When it is true, the matching LiveData/state value (contentDevice or renderDevice) is set to an empty list before the coroutine waits `timeMillis` and reloads. The comment has to explain that with "feeling" false the old list stays visible until it is replaced. The name says nothing about this, which is why the comment is needed. I'm renaming the parameter to clearFirst in both methods and keeping the default at true, so the behaviour doesn't change. The comment will reference the new name.

The parameter is passed by name at the call sites that set it, so those call sites break when it is renamed. The top bar action passes false and the content device list's refresh button passes true, and both need the new name. The compiler will flag any named caller I miss, so I'll use that to find any other call sites. A test should check that with clearFirst true the list is empty before the delay ends, and with false the previous list is still present.